When the host finishes a guessing round, the result is supposed to reach the room as a start event followed by an end-of-animation event. Today those events are not delivered through EventBus's normal post method, so subscribers never receive the result of a round. They should.

In the round-result callback, CQGameDialog builds the JSON result string. It then calls a method named `d` on `EventBus.getDefault()`, first with a `GuessAnim.GuessStartEvent` and then with `GuessAnim.AnimationEndEvent(false)`. The name `d` is unclear and is not the standard greenrobot API. Subscribers registered with `@Subscribe` for `GuessStartEvent` probably never see these events, so a round ends silently. The fix is to use `post` for both calls and keep them in the same order, because the code's comment says the start event goes out before `AnimationEndEvent(false)`.

I am also changing the imports to name the two nested event classes directly instead of importing `GuessAnim`. That is only for readability and leaves the event types unchanged. Other callers of `d` in the project still need a look.

A test should register a `GuessStartEvent` subscriber. It should drive a full round: begin, let a user join, start the match. It should then assert that the posted message carries the host xid, the player's pick, and a host `ret` that is the negation of the player's `ret`.